Each paged list screen, such as the Guest Book and Wordpress article lists, has its own copy of the code that sets its "show more" / "loading" footer text and spinner for the current load state. The copies can drift apart. The footer should behave the same way everywhere and be maintained in one place.

Right now GuestbookFragment and WPArticlesListFragment each have a private setListFooterStatus that switches on ALCUtils.FooterStatus. Each one first makes mLoadingText visible. LOAD_MORE_POSTS sets show_more_text and hides the spinner. LOADING_POSTS sets loading_text and shows the spinner. NO_MORE_POSTS hides both views. The two bodies are identical, and other list fragments probably carry the same switch, so I need to look for any more copies. The FooterStatus enum already lives in ALCUtils, so a static helper there that takes the TextView, the ProgressBar and the status is the natural shared home. It is a better fit than a method on BaseListFragment, because the footer views belong to each fragment and some screens may not extend that base class.

The helper works out visibility from the status and not from the order of cases. The text is hidden only for NO_MORE_POSTS, and the spinner is shown only for LOADING_POSTS. The string is set only when the text is visible, which matches the old switch, since NO_MORE_POSTS never set the text's string. The helper needs TextView and ProgressBar imports in ALCUtils. Each fragment keeps its private wrapper and forwards to the helper, so existing callers do not change. A test should check all three statuses: the text's visibility and string resource, and the spinner's visibility, compared against the old per-fragment behaviour.